The "取消隐藏" swipe action in the hidden-courses fragment builds its menu item through cryptic one-letter calls, unlike the other swipe menus in the app. It should use the same readable swipe-menu API everywhere, so the app keeps building and the item looks and behaves as before.

In `HideCourseFragment`, `swipeMenuCreator` builds a single `SwipeMenuItem` through calls named `p`, `s`, `u`, `w`, `z` and `o`, then attaches it with `rightMenu.a`. The names are unclear, but the arguments show their roles: a mipmap icon, the "取消隐藏" text, an `R.color.color_AFAFAF` text colour, a size of 14, the `dp_70` width and a white background. The other swipe menus in the project are moving to one setter vocabulary: `setImage`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setBackgroundColor` and `addMenuItem`. This fragment has to move too, or it stops matching that API.

I'll map each call one-to-one to the descriptive setter and keep every argument. I won't restructure the creator or add a height here, because this menu never set one, and adding one would change how the item lays out. `menuClickListener` stays as it is. A check should confirm that the right menu still shows one item with the same icon, text, colour, size, width and white background, and that tapping it still closes the menu.